The equipment details screen can crash when a door-open status arrives for either door and the countdown timer was never started. When the status reports the door open, the screen should show "门已开", report the status, and reset the button to "开门" without crashing.

In both door branches, for cmd1/state1 (reported with "234") and cmd2/state2 (reported with "232"), an open-door status (cmd 2, 4, 5, 7, or 6 with state 1) sets tvSwitch to "门已开" and then calls timer.cancel() unconditionally. If this status arrives before any timer has been created, for example because the door was opened from elsewhere or the page reads the state on entry, timer is probably still null. The call then throws a NullPointerException and the screen crashes before getOperateStatus and the button reset can run.

The smallest fix is a null check before cancel in both places. That matches how lockTimer is already handled just below with a null comparison. I'm not setting timer to null after cancelling, because other code that reads timer still needs a look first. A test should deliver an open-door status for each door with no timer started and confirm the text, the status call and the button label all happen without a crash.